The phone-number location query screen is hard to read and maintain. Its calls into the base activity, the analytics library and the dialog and visibility helpers go through terse names that say nothing about what they do: a one-letter statistics call, setNoTitle, setClearVisible, onUserBean, and a hideKeyboard wrapper with a bare null argument. Other screens and helpers are moving to descriptive names. This screen should use the same names so the project builds and reads consistently. Its behaviour must not change: no title bar, the keyboard hides, the loading dialog shows and is dismissed, and the clear icon toggles.

Right now the activity calls `setNoTitle(true)` before `super.onCreate`. It calls `com.f.a.a.bn.a(this)` for analytics and overrides `onUserBean`. It stores the loading dialog in `progressDialog` and toggles the clear button with `setClearVisible` when focus changes. `hideKeyboardFor` delegates to `hideKeyboard(target, view, null)`, and it is unclear what that helper does with its third argument. The base class, the statistics SDK and the helper callers are being renamed across the project: fragments and other activities now call `StatisticsAgent.onCreate`, and the new watchers call `bindVisibility`. So this file has to follow or it stops compiling.

Most of this is plain renaming. `onLoginResult` has to match the base-class signature exactly, or the `@Override` fails. `loadingDialog` has to be the field name, because the separate query handler dismisses `activity.loadingDialog`. Both watcher classes call `bindVisibility`, one on this activity and one on ChargeActivity: one passes an int length, the other a boolean. So I am relying on both overloads existing upstream, and that still needs a look. For the window flag I call `requestWindowFeature(FEATURE_NO_TITLE)` directly rather than through a renamed wrapper, and it stays before `super.onCreate` and `setContentView`, where Android requires it. I also inline the keyboard hide as a direct `InputMethodManager.hideSoftInputFromWindow(token, 0, null)` instead of keeping a helper whose null argument is unexplained. That relies on `target` always being a Context. The method's doc comment still refers to `hideKeyboard` and probably needs updating.

The check I care about is that behaviour stays the same. The screen opens without a title bar and still reports to analytics. Pressing query hides the keyboard and shows the loading dialog, and the handler dismisses that same dialog on both the success path and the network-error path. The clear icon follows focus on the edit field and the result view as before. Mostly this means confirming the project compiles and walking through the screen once.